The three text arrays in GameResources, called txt1, txt2 and txt3, hold the intro, the controls help and the story text. Their numbered names say nothing about what they contain, so every reader of the screen-drawing code has to go look them up. They should carry descriptive names, and the screens should show exactly what they show today.

In the GameEngine drawing code, each scrolling text screen picks its lines by state. State 10 uses txt1, which starts with the description of the side-scrolling ACT game. State 11 uses txt2, the key bindings such as "2键:上跳,按住浮空". State 15 uses txt3, the story opening about Nobita finding a small tree on the hill behind the school. After that, each branch sets count from arr.length and handles scrolling the same way. I'm giving the arrays names that match their contents: introText, controlsText and storyText. Each branch then refers to its array by role instead of by a number that was probably arbitrary.

This is only a rename. The string contents, the state numbers, the offsets and the scroll arithmetic all stay as they are. The field declarations in GameResources and every reference to them have to change together. I still need to search the project for any other uses of txt1, txt2 or txt3 that would stop compiling. A check should confirm that states 10, 11 and 15 still show the same text with the same scrolling.